The time picker state keeps its hour and minute values, both input and display, in an unclearly named holder type called AnimatableHolder, not in Compose's integer state type. Other screens that hold a plain integer have the same problem. These fields should be Compose MutableIntState, so the code says what it holds and works with the standard Compose runtime API.

TimePickerState now builds four AnimatableHolder instances from initialHour and initialMinute: hourInput, minuteInput, hourDisplay and minuteDisplay. Each only needs to hold one int that can be observed, which is what androidx.compose.runtime.MutableIntState is for. The same holder type shows up elsewhere: the index in StateHolder11, the int branches of LazyValueFactory, the width and height holders in SwitchingFunction1, the navigation fields in SettingsScreen, and the casts in ScreenActionLambda, whose descriptor string already names MutableIntState. So I'll switch the type everywhere together, not keep a wrapper, and the casts and field types stay in step.

In this file the change is the field types, the constructors and the import. The range check and periodState stay as they are. Other users of these four fields probably call the holder's accessors, and they need a look to make sure the int getter and setter names match. A test should build TimePickerState with a valid hour and minute and check that all four states start at those values.